The user profile screen's scroll listener is meant to fade in the title bar and switch the sticky date title as the list scrolls. It is not wired to the activity's real title-fade and sticky-title behaviour, so it doesn't build or work. It should drive that behaviour correctly, matching the my-profile screen.

The listener in UserProfileScrollListener works out a collapse amount and a sticky row on each scroll. When row 0 is gone it uses 1. Otherwise it uses Math.min(1, -top / collapseThreshold). The sticky row is firstPos while the first view's bottom is still below stickyBottom, and firstPos + 1 after that. It hands these to setCollapsePercent and showSticky, which the activity probably doesn't offer. UserProfileActivity already has updateTitleAlpha and updateStickyTitle, but both are private. I'll call those and make them package-private rather than adding wrapper methods that would only forward. MyProfileScrollListener and MyProfileActivity need the same treatment.

Edge cases stay with the activity methods. updateStickyTitle hides the title for position 0 and for positions outside the adapter, so firstPos + 1 at the end of the list is fine. updateTitleAlpha skips an unchanged value by exact float equality, and the dark icons only appear at exactly 1. The cap at 1 matters for that. A test should check that alpha is 1 once row 0 is off screen and 0.5 for top -60 with threshold 120. It should also check that the sticky position moves to the next row once the first row's bottom reaches stickyBottom.